The Bluetooth write queue's failure counter is named isRepeat, yet it holds a count (a Long), not a yes/no flag. It is compared against 1 in the single-shot path and 3 in the looping queue. Anyone reading the retry logic has to work out that it is a count, which makes the retry limits harder to follow. The counter should have a name that says what it holds. The scan-result connect call also carries a needless Context cast that adds noise. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the app.

Today the class keeps one Long field, isRepeat, that both Bluetooth paths share. The single-shot path works like this. The field is reset to 0 before the queue is cleared. If a read or write fails and the field is below 1, it is incremented, the entry goes back into linkedQueueSingle and blueCheck is called again. So an entry is tried at most twice. In the scheduled loop over linkedQueue, a failed write with the field below 3 increments it and reinserts the entry at index 0. Any other outcome resets it to 0. So a failing head entry gets up to three more attempts and is then dropped.

The only problem is readability. A name starting with "is" reads as a Boolean, but the code adds to it and compares it with numbers. I am renaming it to retryCount, which fits the existing Chinese comment about the number of failed retries. I am not changing its type from Long. Narrowing it to Int is tempting, but it would widen the change for no gain. I am also not splitting it into one counter per queue. That might be cleaner, but both paths share this state today, so splitting it would change behaviour. A pure rename is the right scope.

Every reference has to move together: the declaration, the reset before the queue is cleared, the check and increment in the single path, the check, increment and reset in the loop, and the nearby English comment that names the field. The field is private, so the rename probably stays inside this class, but a quick search is still worth doing. Separately, the connectGatt call casts Application.getInstance() to Context. If that method already returns a Context subtype, the cast does nothing and can go. I should confirm the return type before removing it, or the call will not compile.

Since behaviour must not change, tests should pin down the retry counts. With a gatt call that always fails, the single path should attempt an entry exactly twice. The loop path should attempt the head entry four times before moving on. A success should reset the counter so that the next entry gets its full retries.